The chat history popup in the Copilot screen is built through short, unclear method names on the fragment and on the menu: P(), n(...), a(...), the raw field f, and a menu item type called l.n_2. Code written this way is hard to read and breaks whenever those internal names change. It probably also fails to compile against the standard Fragment and MenuBuilder API that the rest of the Copilot code now uses. The edit and delete menu, with its icons, ordering and red-tinted delete entry, should behave exactly as before. It should be written against the public Android API, so it reads clearly and keeps building.

Today onChatClick builds a ContextThemeWrapper from this.fragment.P(). It adds the edit entry (id 2131362666, order 0) and the delete entry (id 2131362081, order 1) with menu.a(...), and it types both items as l.n_2. Titles come from this.fragment.n(...), and icons are loaded with ContextCompat.getDrawable using P() as the context. A loop then walks menu.f.size() entries, finds the delete item, tints a freshly loaded icon, and colours its title with a SpannableString. None of these names say what they do. Reading the code, P() behaves like requireContext, n(...) like getString, a(...) like MenuBuilder.add, and f like the backing item list whose size is the menu size.

The fix is to call the public API directly. I use requireContext() wherever a Context is needed, getString for the two titles, and menu.add for both entries. The entries become plain MenuItem, since add returns that type and we only call setEnabled and setIcon on them. The loop bound becomes menu.size(). I prefer this over adding Java-side aliases that forward to the old names, because aliases would keep the unclear names alive. The neighbouring files move the same way: CopilotPromptsListener now calls getViewModel() and viewModel.deletePrompt instead of reaching into a delegate field or a generated coroutine class. That change makes the fragment's viewModel property public. ScorecardAdapter gains @JvmField, and UuidFilter gains a @JvmStatic matches for ItemPredicate.

One point I need to check is whether menu.size() gives the same count as f.size(). It should, because MenuBuilder.size() returns the size of its item list. The loop fetches each item by index and compares getItemId against 2131362081, so it still reaches both entries. requireContext() throws if the fragment is detached. Since the click comes from a visible list row, the fragment should be attached, which matches what P() already seemed to assume. The existing behaviour for a null drawable stays: the icon keeps its untinted version and only the title gets coloured.

A test should open the popup from a history row and check three things. The edit entry comes before delete. Both entries are enabled and have icons. The delete title is a SpannableString covering the full text, coloured with resource 2131100499.